The album screen's page-change listener does not implement the support library's real page-change interface, so it cannot be registered with the album's ViewPager. As a result, the "position/pages" counter does not update as the user swipes between the album's pages. It should update correctly on every page change.

Right now `AlbumPageChangeListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear, and they do not match `ViewPager.OnPageChangeListener`. The activity's `onCreate` passes this listener to `pager.addOnPageChangeListener`, which expects that interface, so the code does not fit the library.

My fix is to implement `ViewPager.OnPageChangeListener` directly. I will rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their parameter lists. The role of each method follows from its signature and from the comment saying `b` updates the counter.

I could extend `SimpleOnPageChangeListener` to drop the two empty methods. I'd rather mirror `MainPageChangeListener`, which needs the same repair and really uses all three callbacks. That class also switches its indicator references to `activity.indicator`, so I still need to check the field names in `MainActivity`. The `@Override` annotations will let the compiler confirm each name. A test should select a page and check the text that `positionView` shows afterwards.